The home workout card item no longer builds against the current workout-card API. The weekly summary can be absent before it loads, the model builder now takes that summary under a different parameter name, and the card's click callback was renamed. The item should be updated so home compiles and shows the card correctly.

Right now HomeWorkoutCardItem takes weekly as State<WorkoutSummary>. It passes weekly.value to workoutCardModel as `weekly`, and hands onStartWorkout to HomeWorkoutCard as `onAction`. In HomeScreen the summary is now collected as a raw State from workoutCardViewModel.summary. Since the item needs State<WorkoutSummary?>, that flow probably emits null until a summary exists. So the parameter type has to become nullable. The value goes to workoutCardModel under its `summary` name, which presumably accepts null and decides what to render without it. The card's callback becomes `onClick`.

I'm keeping the item's own parameter name, weekly, so the call site in HomeScreen doesn't have to change. I'm also updating the comment so it names onClick. The click still always routes to onStartWorkout, whatever phase the model came from. The sport type, elapsed time, distance and padding all stay as they are.

A test should check two things: the card renders with a null summary without crashing, and tapping it calls onStartWorkout.